In the friends-news feed, the challenge (PK) badge shown on a challenge message lives outside the message content area. It is toggled through separate holder fields. The challenge icon should belong to the message content holder, so each row can show or hide its own badge and set its image.

Today MessageItemHolder binds the text, file icon, file tips and micro-video views from the item root. It has no reference to a challenge icon or to the block that holds the normal content. Because of that, AdapterFriendsNews reaches into other holder fields (itemHolder.iconView, itemHolder.challengeImage, challengeLayout) to show and hide the PK badge. I'm giving MessageItemHolder two new fields, pkIconView and normalContentView. Both are looked up by id next to the existing findViewById calls in the same bind method. The adapter can then work through contentHolder.pkIconView directly.

The layouts need matching ids, id_message_item_pk_icon and id_message_item_normal_content. Item layouts that lack them return null, and those still need a look. Rows are recycled, so the adapter must reset the icon to GONE on every bind. With a challenger avatar, the adapter sets no image, so a recycled icon could show a stale drawable. A test should cover that, plus the blank-avatar case setting ic_campus_accept_challenge_disable.